The presenter for the search results screen is named SearchPresenter2. The name says nothing about what it does, and the "2" suffix makes it look like a leftover duplicate. Rename it so the name matches the screen it drives, SearchResultActivity. Every reference, including the DI factory that builds it, has to follow. Behaviour should stay exactly the same, and the project should still compile and inject as before.

SearchPresenter2Factory is a Factory<SearchPresenter2>. Its get() constructs a new SearchPresenter2 from activityProvider.get() and runs it through the MembersInjector before returning it, so field injection happens first and nothing is cached. The presenter class gets a new name, SearchResultPresenter, and SearchResultActivity's type parameter and import have to follow. That means this factory's generic type, its MembersInjector field, its constructor parameter, get()'s return type and the constructor call, and the static create() signature all need to switch to the new type. The class Javadoc should name the new type too.

I'm keeping the factory class name SearchPresenter2Factory for now and only retyping its contents. Component or module code that refers to the factory by name should keep working. Whether that wiring code is generated or hand-written still needs a look. If it is generated, a rebuild might produce a SearchResultPresenterFactory alongside this one, and I'd want to catch the duplicate. The other references to SearchPresenter2 in the project probably need the same update.

There is no logic change, so compiling is the main check. A small test could confirm that create(...).get() returns a SearchResultPresenter with its members injected.